The EZ wind getter, getWindEZSubElements, shares its cached list with the regular wind getter. Whichever of the two is called first fills the cache, and the other then returns that same list, so callers can get the wrong set of wind sub-elements depending on call order. Each getter should always return its own elements no matter what was called before it.

Right now getWindEZSubElements lazily fills the static field windElements. That field carries the comment 风向风速 and is the cache for the ordinary wind list. The EZ getter only builds its two entries, 平均风 and 极大风, when windElements is null, and it returns windElements. If the ordinary wind getter runs first, probably filling that same field, the EZ call returns the ordinary list. If the EZ call runs first, the ordinary getter would then return the two-entry EZ list. The bug is a cache shared by two lists that have different contents, so the result depends on which getter runs first.

I'll add a separate static field, windEZElements, next to windElements and point the EZ getter's null check, its adds and its return at it. The lazy-init and try/catch shape stays as it is. The other getter doesn't need to change, and whether it uses windElements still needs a look. I'm not switching to a non-cached build. The other element lists in this class are cached the same way, and keeping the same pattern is simpler. A test should call the regular wind getter first and then getWindEZSubElements, and also in the reverse order. In both cases the EZ result should hold exactly the 平均风 and 极大风 entries, and the two lists should not be the same object.